Across the app, requests are unwrapped into their payload with `compose(ResponseTransformers.dataTransformer())`, and a few screens use unclear chaining method names instead. All of these calls, including club loading and team joining in `GuardKnightPresenter`, should unwrap data in one consistent way. Observers must keep receiving typed results and server error codes.

Today `loadClubs` and `joinTeam` chain `compose(ResponseTransformers.dataTransformer())` onto the results of `AnchorFightingService.getClubs` and `joinClub`. They then subscribe a `SimpleObserver` typed as `List<JoinClubBean>` or `Void`. Elsewhere the same step is written with unclear names like `syberen` and `kbbbbmkmkkbbm`. So the unwrap step is spelled differently across call sites and probably no longer matches how `dataTransformer` is meant to be applied. I'll switch every site to `map(ResponseTransformers.dataTransformer())`, which treats the transformer as a per-response mapping function. I'm using that one form everywhere rather than keeping `compose` in some places, so every call site depends on a single shape of the API.

Two edge cases need a look. First, `joinTeam` expects `Void`, so the mapping function probably yields no data. If `map` rejects null values, as RxJava does, that path could fail, and I need to check how `map` and `dataTransformer` handle an empty payload. Second, `handleException(e, code, message)` relies on failed responses carrying their server code. The mapper must still throw an error that `SimpleObserver` can read. Tests should pin down three things: list payloads arrive typed, a `Void` response succeeds, and an error code reaches `handleException` unchanged.